When a level is lost through the player's own play, the fail dialog can open showing state left over from an earlier failure instead of its plain default. It should look the same every time, whatever happened before. PlayEvent now lives in the event package, so references to it must follow.

In GameStage's fail handling, when operatored is true, I call failDialog.setReason(-1) and then showDialog(failDialog). The comment nearby says this path goes straight back to level select. Nothing resets the nested gameFailDialog, though, so its last status probably carries over. That could be something set by an earlier failure or another caller, and then the panel opens with options that make no sense here. The fix is to call failDialog.gameFailDialog.setStatus(false, false) right before showDialog. I do it at this call site, next to setReason(-1), rather than inside setReason, because I can't be sure every reason wants the same status. Pinning the state here leaves the other paths alone.

Other places that call showDialog(failDialog) with a different reason still need a look, to see whether they set the status themselves. I also need to update the PlayEvent import to its new package, com.alvaza.game.tap.pet.rescue.puzzle.tapfrenzy.event. A test should fail a level one way, then fail by play with operatored true, and check that the second dialog opens with both status flags false.